VehicleContent's hand-written parcel constructor no longer compiles once PlateSummary stops exposing a `CREATOR` that Kotlin code can call. It needs to keep restoring its plate summary from a Parcel with the same byte layout, so saved or passed VehicleContent objects still round-trip.

The private `VehicleContent(parcel: Parcel)` constructor reads four nullable nested objects. Each is preceded by a presence flag and is rebuilt by calling that type's `CREATOR.createFromParcel`. PlateSummary is probably being moved to `@Parcelize`, along with TradeLicenseInfo, InsuranceSummaryInfo, CustomerInfoVisitor and VehicleClass elsewhere. A Parcelize class gets its `CREATOR` only in bytecode, so `PlateSummary.CREATOR` can't be referenced from Kotlin source. I could declare a manual companion `CREATOR` on PlateSummary, but that clashes with the generated one. Switching to `readParcelable` would also change the wire format, because it writes class names, and it would have to match `writeToParcel`. The smaller fix is to obtain the generated creator through `parcelableCreator<PlateSummary>()`. That leaves the flag check and the field order exactly as they are.

The other three fields keep their explicit `CREATOR` calls. I still need to check that PlateSummary's own `writeToParcel` output is unchanged under Parcelize, since this constructor reads it inline. A test should round-trip VehicleContent with plateSummary both present and null, and confirm that vehicleSummaryInfo and the fines field after it still read back correctly.